PickerLoadSubscriber, like several sibling emitter adapters, declares itself against `io.reactivex.iIi1` and overrides `IL1Iii(io.reactivex.lIu4e28lii)`. These names are unreadable and say nothing about the role. It should be expressed with the standard RxJava source and emitter names so readers and tooling recognise it.

Today PickerLoadSubscriber holds a VideoPickerFragment and a Video. When its single override, `IL1Iii`, is invoked with an emitter, it forwards the fragment, the video and the emitter to the static `VideoPickerFragment.onVideoSubscribed`. The class comment already calls it an emitter source whose subscribe callback hands the emitter over. The code, though, names the interface `iIi1`, the callback `IL1Iii` and the emitter type `lIu4e28lii`. It is unclear what these are, and nothing in the file ties them to the documented role.

I am renaming the types in the `implements` clause, the factory return type and the override signature to `ObservableOnSubscribe`, `subscribe` and `ObservableEmitter`. The body stays the same. Wrapping the class or adding an alias would leave the opaque name in place. This only works if the interface and emitter are renamed project-wide, so the sibling adapters (ListSubscriber, PastFileAction, StoryLoadAction and the rest) must switch together. Callers of `create` probably still need a look. The class should still compile with `@Override`, and a test should check that subscribing invokes `onVideoSubscribed` with the same fragment, video and emitter.